The account and security screen's code refers to each row by a single letter (a, b, c … k). It is hard to tell which letter is the phone row, which is email, which is the masked ID card, and so on. That makes the click dispatch and content updates easy to get wrong. Each row should have a name that says what it is: user name, password, verified identity, phone, email, Google, Facebook, WeChat, QQ, Weibo and the member page entry. The screen must look and behave exactly as it does today.

Today AccountActivity binds every row of the account screen through view-binding fields named a through k. The content setters in the setup, in showBoundAccounts-style third-party updates, in the phone/email refresh and in onActivityResult all go through these letters. So does the single clickListener, which dispatches on view identity in a when block. Reading it, I have to keep a mental table: h is the nickname, f the password, i the masked ID number, e the phone, a the email, c and b Google and Facebook, j WeChat, g QQ, k Sina, and d the entry that opens the member web page. Nothing in the names helps, and the comment near the email row even has to call it "the a branch".

The cause is the layout ids themselves. View binding derives field names from ids, so as long as the XML uses one-letter ids the Kotlin side has no choice. The fix belongs in the layout for UserActivityAccountBinding. Give each row a descriptive id, then update every reference here. I prefer that over local aliases in the activity, such as vals that map phoneRow to e. Aliases would leave the unclear ids in the XML and add a second name for each view. The same kind of renaming is happening in EditPersonInfoActivity and ProfitAndLossActivity, so keeping to the binding-id approach stays consistent.

The new names are accountUserName, accountPwd, accountVerified, accountPhone, accountEmail, accountGoogle, accountFacebook, accountWechat, accountQq, accountWeibo and accountLogout. Weibo replaces the "sina" wording on the row, though the parameter stays sina. The d row becomes accountLogout even though its branch opens UrlManager.getMemberUrl() with code 61001003. That is the row's id name, not a change in what it does. In the email branch of the phone/email update I qualify the row as this.accountEmail inside binding.apply. That makes it explicitly resolve to the binding's field rather than to any same-named member of the activity. Elsewhere plain names inside apply are fine.

Behaviour has to stay identical, and the when block is the part to watch. It matches by identity against the view passed to setOnClickListenerWithIfLogin. So every when branch must name the same view whose listener was registered. WeChat, QQ and Weibo get listeners but have no branch, and that stays so: clicking them does nothing after the login check. Google and Facebook keep their explicit no-op branch. The verified row still sets needsRefresh2 before opening the web page. The phone and email rows keep their empty checks and openBindAccount calls, and onActivityResult still writes the nickname from SPUtils into the user-name row.

Beyond this file, the layout XML for the account screen needs its ids renamed to match. I also need to search for any other code touching UserActivityAccountBinding by the old letters, such as styles, tests or other activities. That probably turns up nothing, but it needs a look. The comment still mentioning "the a branch" should probably be reworded in the same pass so it doesn't point at a name that no longer exists.

A test should pin down the mapping, not the names. Each row shows the expected content: nickname, the password "setting" label, the ID masked with 4 and 4, "+nation phone" or the add label, email or the add label with arrow visibility toggled, and the "already added" label per bound social account. Tapping each row should trigger the same navigation as before, and tapping WeChat, QQ, Weibo, Google or Facebook should do nothing.